The recording screens drive the camera through CameraKit calls whose names say nothing: one-letter methods, callback types and video accessors. The speedometer fragment and the dash cam screen both do this. It is hard to tell which call starts the preview, which stops it and which starts or ends a clip. It is also easy to mix up `b()` with `b(callback)`. The camera code should read plainly, and recording, looping and saving must behave exactly as today.

Right now SpeedometerFragment calls `camera.a()` in onResume and `camera.b()` in onPause. It passes a `g<j>` object to `camera.b(...)` to record a clip, reads the file through `cameraKitVideo.d()`, and ends the clip with `camera.e()`. The same letter `b` means "stop the camera" with no arguments and "capture video" with a callback, so a reader has to know the overloads to follow it. I want to use CameraKit's descriptive surface instead. That means `start`/`stop` for the preview, `captureVideo` with a `CameraKitEventCallback<CameraKitVideo>` whose `callback` receives the clip, `videoFile` for the file, and `stopVideo` to end it. DashCamActivity gets the same treatment, plus `captureImage` and `CameraKitImage.bitmap` for photos. I am not adding a wrapper of my own, because that would add an extra layer and still leave the unclear names underneath.

Behaviour must not move. onResume still starts the camera before startClip. onPause still ends the clip before stopping the camera. The callback still saves into `".${tripName}/"`. The loop delay still comes from `loopKey`, defaulting to "3" minutes. The other files in this change probably include the CameraKit dependency, so that it exposes these names; that still needs a look. A test should confirm that a finished clip lands in the trip folder, that pausing stops the video before the camera, and that the next clip is scheduled after the stored loop time.